NavigationBar still refers to its owning window controller and to the glyph factory through opaque, meaningless type names. That makes the class hard to read and out of step with the rest of the UI. It should use the readable names MainWindowController and FontAwesomeGlyphs, and its behaviour should not change.

Right now NavigationBar's constructor takes two parameters, application and owner, both typed as id2040525275, and passes them to super. Its button helper builds the small glyph by calling a factory on a class named id1792046545. The meaning of both names is unclear. The same types appear across the UI layer, for example in BotVerificationDropdown and PresetsPane, and those files are moving to MainWindowController and FontAwesomeGlyphs. NavigationBar has to follow, or it will reference names that no longer line up with its neighbours.

This is a rename only. The constructor keeps the same two arguments and the same super call. The glyph call keeps the same method, icon and SMALL size, and the button stays disabled with an empty text. I am not touching the other opaque names here, such as the superclass id2067973746, id795471378 and the method id1162298492; they need their own look. Other callers constructing NavigationBar probably need checking so they pass a MainWindowController. A compile plus a quick check that the navigation buttons still render their small glyphs is enough to pin this down.